Request paths are built with String.format using the device's default locale. On a device set to a locale with non-ASCII digits, such as Arabic or Persian, event ids get rendered in those digits. The resulting URLs don't match any server route and the calls fail. Paths should always use plain ASCII digits, whatever the user's language.

getFeatureCategories builds its path with String.format("api/events/%d/feature_categories", eventId). The form of String.format without a Locale argument uses the default locale, and %d produces localized digits for locales whose number system is not Latin. The id is an int, so it needs no grouping, but the digit glyphs alone are enough to break the path. The same pattern shows up across the other endpoint classes and in ApiClient, so I'm fixing all of them together rather than only this one.

I'm passing Locale.ROOT explicitly to the format call. That keeps the current style and makes the intent obvious to a reader. Concatenating with Integer.toString would also give ASCII, but it would move away from the format-based approach every other endpoint uses. This file needs a java.util.Locale import. A test should set the default locale to something like ar-EG and assert that the path is exactly "api/events/5/feature_categories".